The view model's names don't say what they hold. The map of loaded history group versions and session message counts is called `messagesBySession`, and other names mislead in the same way. Rename them so readers and callers can tell what each one tracks, with no change in behaviour.

`HistoryGroupCollector` reads and writes `model.messagesBySession`. The doc comment says that map holds loaded history versions and message counts, keyed by group or session id. The collector records a group's version before its one fetch, so a concurrent call skips it. If the fetch fails, it removes the entry. The name suggests a map of messages, which misleads anyone reading `Home`'s `hasEarlier` check or `SessionCountCollector`. I'm renaming the property to `loadedHistoryVersions` on the view model. A compatibility alias would keep both names alive, so I'm not adding one.

Every use has to move together: this collector, `SessionCountCollector`, and `Home`. I'll probably also tidy related names in the same pass, such as `homeUserState`, `errorMessage` and `returnToLastTab`, and drop the `getApi`/`getStorage` accessors. Other callers still need a search. Logic stays identical: the blank-id guard, the null check, and the removal on failure. A test should pin down that a failed fetch clears the entry so a retry fetches again, and that a second call during an in-flight fetch doesn't fetch twice.